Searching the task list sometimes does nothing. When the search is opened from the list header and a rider id such as "S301" is typed, the list should narrow to that rider. If the keyboard then commits the typed word as it stands, which rewrites the field with identical text, the search never runs and the full list stays on screen. Typing must filter the list reliably, however the keyboard commits the text.

The search field feeds its text through the debounce helper `afterTextChangedDebounce` on `EditText`. On each text change, the helper cancels the pending `job` first and only then checks whether the text equals `lastText`, returning early if it does. A keyboard that commits the composing word replaces the span with the same characters, so a second callback arrives with identical text. That callback cancels the job scheduled for "S301" and then returns, because nothing changed. Nothing is rescheduled, so the filter never reaches the list. The equality check exists so that setting the same text again is ignored, but ignoring it should also leave the pending callback alone. So I move `job?.cancel()` below the `lastText == text` check. I update the comment to say that a pending callback is left running. Typing "a" then "ab" inside the window still cancels the first job, because the texts differ.

For the test, I tap the header's clear icon to open the search and wait for `noteField` to be enabled. I append "S301", then replace the range 0 to 4 with "S301" to mimic the commit. I then wait until task 1002 disappears while 1001 stays. Under the current ordering, that last wait probably never passes.